Any player can currently wipe server-wide phone data just by sending the phone's clear commands from the client. This covers all chat messages and chat rooms, every photo record with its server storage, all call logs, and the step-count leaderboard. The same wipes through the /maophone clearData command already require an operator. The client-sent path should follow the same rule: when a non-operator sends one of these clears, nothing is deleted and nothing is announced. This keeps ordinary players from erasing everyone's history.

In CommandPacket.Command, each enum constant pairs a name with a lambda that runs for the sending ServerPlayer. globalMsg_clear calls clearMessages and clearChats on MessageData. photoInfo_clear calls PhotoInfoData.clearAll, callLog_clear calls CallLogData.clearLogs, and sport_clear calls SportData.resetAll. Each one then tells the player it is done. None of them looks at who sent the packet, so any connected client that builds a CommandPacket with one of these names clears the data for the whole level. The init/update entries only send data back to the requester, and I leave them alone.

The simplest fix that matches the /maophone clearData command is to return early at the top of each of the four clear lambdas unless player.m_20310_(2) is true, which is the permission-level check at operator level 2. I put the guard in each lambda rather than in the shared handler. That keeps the check next to the destructive action and leaves the harmless commands untouched. A refused call returns silently and sends no chat feedback. I add a short comment saying these clears are server-wide and need an operator, like the command does.

For the test, I join a second player, set their permissionLevel to 0, and have them send globalMsg_clear, callLog_clear and photoInfo_clear through handle with a PLAY_TO_SERVER context. After pumping the world, I assert that the chats, call logs and photos are all still there. Then I check that the existing operator clearData commands still produce their feedback.